The settings screens draw their list dividers through several near-identical decoration classes spread across packages (base, widget, app.ui.base), and they log through different helpers (util.LogUtil, logging.LogUtil, app.log.Logger). The resolution picker is one of these. Every settings list should use one shared divider decoration and one logging helper, so the screens look alike and maintenance happens in one place.

Right now SetSizeActivity imports base.ItemDividerDecoration for its RecyclerView divider and util.LogUtil for the one log call in createCompatAdapter. Other settings screens use base.ListDividerDecoration, widget.ListDividerDecoration or app.ui.base.ItemDividerDecoration instead. For logging they use logging.LogUtil or app.log.Logger. Nothing is broken in this screen by itself. The trouble is the duplication: each copy can drift in spacing or colour, and each log helper can drift in tag handling. I'm moving the whole settings area onto app.ui.base.DividerItemDecoration and com.pi.pilot.core.media.util.LogHelper.

I could keep one of the existing classes instead, such as ItemDividerDecoration. But its name sits in several packages, so callers would stay ambiguous. One clearly placed type in app.ui.base is simpler. For this file the work is only the two imports, the constructor in the adapter setup, and LogHelper.log(TAG6, …), which keeps the same arguments. The null-adapter guard and the rest of the logic stay as they are. I need to check that DividerItemDecoration takes a Context the way the old class did, and that its drawn divider looks acceptable where ListDividerDecoration was used before. I also need to catch any leftover references before the old classes are deleted. A build plus a visual check of the divider in the picker, and confirming the log line still appears under TAG6, covers it.